AddressOptionalityChecker does not compile. It uses Intrinsics and the NotNull annotation without importing them. It also depends on a MaybeNull annotation and a CollectionUtilsKt helper that do not resolve. The class should build against the standard Kotlin runtime and AndroidX annotations, with no change in behaviour, so the brand-based address optionality check keeps working and stays usable from Java.

Today isAddressOptional is annotated with @NotNull and @MaybeNull. It calls Intrinsics.checkNotNullParameter, and in the policy-b branch it calls CollectionUtilsKt.contains. The file imports only NoWhenBranchMatchedException, so none of the rest resolves. I believe the cause is references that were never wired to real libraries. MaybeNull and CollectionUtilsKt look like placeholders for androidx.annotation.Nullable and kotlin.collections.CollectionsKt. The same pattern shows up elsewhere: KycStateChecks and DirectionsUrlBuilder move to Nullable, and the sequence and encoding helpers move to CollectionsKt. So I swap the types in place rather than write a local contains helper or define a MaybeNull annotation. That keeps this file consistent with the rest and adds no project-specific shims.

The logic has to stay exactly as it is. A null addressParams still throws a NullPointerException through checkNotNullParameter. Policy a_2 yields true. Policy b yields whether getBrands() contains brand, and brand may be null, so contains must accept a null element; CollectionsKt.contains on an Iterable does. An unknown subtype still throws. Tests should pin down those cases: a_2 returns true; b with the brand present, absent and null; c as it behaves now; and a null addressParams raising the exception. A quick compile check across the other converted files is also worth doing.